The sentiment test opens the sentiment screen straight by its activity class. It never goes through the home screen's service entry the way a real user does, so a broken or mis-wired "舆情" entry on Home would go unnoticed. The test should reach that screen from Home after login and confirm it lands on the sentiment list before going on.

Today SentimentTest's setUp calls LoginSupport.login() and drops its result. addTodaysSentiment then starts SentimentMainActivity directly through TestSupport.start with no intent. That tests the screen, not the path to it. The other tests are moving to start from Home too. TodoTest opens DistributionTodoActivity from Home's "分配待处理" service entry, ServiceRecordsTest opens its forms from the grid, and CheckHandleTest opens checks from Home's to-dos. Those tests use login() as returning a HomeActivity, so I keep that activity in a field and use Ui.service(home, "舆情") to tap the entry.

The simpler choice would be to keep starting the activity directly. I don't take it, because the point is to cover the label-to-activity wiring on Home. So the test asserts the opened activity is a SentimentMainActivity before checking the "添加舆情" button and the "暂无舆情" empty text, and the rest of the flow stays as it is. If the entry is missing or points somewhere else, the test should fail at that assertion, not further on with a confusing wait timeout.